The function that rotates a photo file according to its EXIF orientation compares the tag against bare numbers like 8, 6 and 3, and also uses a bare default. A reader has to look up what each number means. It should read clearly, with behaviour unchanged.

Right now rotateImageFile reads TAG_ORIENTATION with a default of 1. It maps 8 to a 270° rotation, 6 to 90° and 3 to 180°. Any other value, or a null exif, leaves resultPhotoFile as the original photoFile. The mapping is correct, but nothing in the code says that 8 means ORIENTATION_ROTATE_270 or that 1 means ORIENTATION_NORMAL. Every reader has to check it against the EXIF spec, and a typo in a number would go unnoticed. ExifInterface already defines these constants, so I'll use ORIENTATION_NORMAL as the default and the ROTATE_270, ROTATE_90 and ROTATE_180 constants as the when branches. This is better than adding my own local constants or a comment, which could drift.

The constants have the same integer values, so behaviour should be identical. Mirrored and transposed orientations still fall through unrotated, as before. I should check that the imported ExifInterface (framework or androidx) defines these constants. A test could pin each orientation value to its rotation angle, plus the unchanged-file path for normal and missing EXIF.